Offline web packages are only recognised from addresses carrying offlinePkgType and pid. The real addresses are mini-app node addresses (…/node/v2?type=1&id=90&path=…), so the kids' song tab never loads package 90 from disk. Those node addresses should be recognised instead.

Today the parser rejects opaque URIs and otherwise reads the offlinePkgType and pid query parameters, returning null if either is empty. The addresses the app actually gets for its web packages, such as the main screen's song tab for package 90, are node addresses. They name the package type in "type" and the package in "id", so the lookup finds nothing and the page is never served from the unpacked package. I will switch the parameter names to type and id. Because "type" and "id" are generic enough to appear on unrelated pages, I will also require the URI path to end with "/node/v2" and treat a null path as not a package. Otherwise an ordinary link with those parameters could be taken for a package. The class comment should describe the new address form.

The rest of the flow needs to line up with this. The route loader probably now has to download and unpack the package when no valid cached copy exists. The local URL builder also has to handle a path like "/index.html?loading=1#/mobile/home" that names a page inside the package, not just a fragment. A test should drive the song tab end to end. It should assert that the webview finally loads a file URL under package 90's root: index.html with "?loading=1#/mobile/homenew/1". It should also check that the unpacked page holds the expected content.